When the user touches the detail screen's seek bar and lets go without dragging, playback jumps to whatever position they last dragged to earlier. That can be long ago and far from the current position. A tap-and-release with no movement should seek to where the bar already was, so playback is not thrown back or ahead unexpectedly.

In DetailSeekBarListener, onStopTrackingTouch seeks from the stored this.progress. It converts it to milliseconds as this.progress / 1000f * activity.durationMs, and only when progress is within 0..1000 and durationMs is positive. The field is probably written in onProgressChanged, so nothing updates it when the user touches and releases without moving. onStartTrackingTouch only sets activity.isSeeking. The existing comment even says a no-movement release reuses the last progress the user set. Meanwhile playback keeps advancing the bar, so the stored value goes stale.

My fix is to copy seekBar.getProgress() into this.progress in onStartTrackingTouch. A release with no movement then seeks to the bar's position when the touch began, and drags still overwrite the field. I'll update the comment to match. I still need to check that onProgressChanged ignores non-user updates. A test should touch and release with no drag after an earlier drag and playback advance, and assert the seek target comes from the bar's current progress.